The ViewPager listener callbacks in the tab views use meaningless parameter names like arg0, arg1 and arg2. This makes the date-paging logic hard to read and maintain. The parameters should carry descriptive names that match what the callbacks actually receive, and behaviour should stay unchanged.

In Tab1View's pager listener, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. onPageSelected reads datas.get(arg0) and checks arg0 == 0 to decide when to prepend another batch of earlier dates. A reader has to already know the ViewPager contract to see that arg0 is the selected page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings those callbacks carry. That makes the "first page, prepend more days" branch self-explanatory.

This is a pure rename, with no logic change, so the prepend loop and the Calendar handling stay as they are. The same listener shape appears in Tab1Fragment, and I'll rename its empty callbacks the same way for consistency. Other listeners elsewhere in the project probably deserve a look too. Nothing new needs testing. The existing behaviour should still hold: selecting position 0 adds earlier dates at the front of datas.